The iGPSPORT protobuf message classes in the gadgetbridge proto igpsport package do not build. Files such as the peripheral-light message, the training module info message and the language messages refer to protobuf-lite types by names Java cannot resolve, such as Internal$IntList, GeneratedMessageLite$Builder and IntArrayList. They also reach into list internals the library does not expose publicly. I want these classes to compile against the protobuf-lite version the project uses, with the same behaviour as intended today: repeated enum fields can be read, added to and set, and sub-messages can be merged.

Each of these message classes keeps its repeated enum fields, for example lightCfgSup_ and lightModesSupport_ in the peripheral light message, as an int list that starts from GeneratedMessageLite.emptyIntList(). Every mutator first calls an ensure…IsMutable helper, which replaces the list with a mutable copy when needed, and then writes through a cast to IntArrayList. The getters read through the same cast, map the number with forNumber, and fall back to UNRECOGNIZED when the number is unknown. The list getters wrap the raw list in a list adapter with a static converter. That logic is sound. What breaks the build is how it names things.

The types are spelled with a dollar sign, as in Internal$IntList, Internal$ListAdapter$Converter, GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. In Java source, nested types are written with a dot, so none of these imports resolve. The mutability check also reads a field, isMutable, straight off AbstractProtobufList. The list getters call a three-argument ListAdapter constructor that takes an extra byte. Neither of those is part of the public protobuf-lite surface.

I plan to import Internal and refer to the nested types with dots: Internal.IntList, Internal.ListAdapter, Internal.ListAdapter.Converter and Internal.ProtobufList. The mutability check becomes a call to isModifiable() on the list seen as Internal.ProtobufList, which is the public way to ask the same question. Internal.IntList already declares addInt, setInt and getInt, so I can cast to the interface instead of IntArrayList. That way the code no longer depends on the concrete list class, only on the interface. The ListAdapter is then built with just the backing list and the converter.

GeneratedMessageLite itself is a harder case. The classes need emptyIntList, mutableCopy, newBuilder/Builder, MethodToInvoke and DefaultInstanceBasedParser, and several of these are protected or internal in the library. Rather than keep com.google.protobuf.GeneratedMessageLite, I will import the project's own nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite. I still need to check that this class offers every member these messages use, with matching nested Builder, MethodToInvoke and DefaultInstanceBasedParser types. The dynamicMethod switch reads method.ordinal(), so its enum order has to line up with the cases. The import rewrite leaves some duplicate single-type imports. Java accepts those, so I will not spend effort cleaning them up here.

The same rewrite applies across the sibling files that share this pattern, including the training module info, language and language pack classes and others like them. The shared converter, Config$language_msg$1, is created with different byte selectors. It probably has to implement Internal.ListAdapter.Converter now, and that still needs a look. The casts to Internal.ProtobufList assume every IntList is also a ProtobufList. That holds for the library's own lists, but it is worth confirming for whatever emptyIntList returns in the project's class.

A test should build an empty message and confirm the counts are zero. It should add values and check that the first add swaps an unmodifiable default for a mutable copy, and that the default instance's list stays empty. It should set a value by index and read it back through both the enum and Value getters, and check that an unknown number maps to UNRECOGNIZED. It should also check that the adapted list has the same size and order as the raw one. Finally, merging an auto-config or custom-mode sub-message into one that already exists should combine the fields instead of replacing the object.